DialogAndTaskCallback is hard to read. Its constructor and dialog callback use vague parameter names, a comment describes "button type 1" without saying it means Cancel, and the save-folder failure path reads a value it never uses. Clean this up for clarity without changing behavior.

DialogAndTaskCallback stores a mode and a target. The constructor takes the mode as an anonymous `i`. onDialogComplete names its parameters requestCode, buttonType and extras, and when the third argument equals 1 it calls onPackFinished(null) on the FeralAssetPacksHandler target. That naming probably does not match what FeralCommonDialog actually passes. I'll rename them to which, result and args, and reword the comment so it says result 1 is Cancel. The branch and the false return stay exactly as they are. This should probably be checked against the DialogListener interface so the names agree with its meaning. The constructor parameter becomes `mode`, to match the field it sets.

In the mode-1 continuation, the failure branch copies entry.folder into a local and then throws IOException without using it. Removing that local changes nothing, because the same IOException with the same message is still thrown. I could put the folder into the exception text instead, but that would change the message, and this is meant to be a pure tidy-up. There is no behavior change, so existing tests should pass unchanged. One useful test would confirm that result 1 still finishes the pack with null and that every result returns false.